The week list in NameDayListContent still sizes its day buffer through the opaque helper r3.m_2.m. Other files are moving to the standard Kotlin collection calls. This one should follow, so the intent is readable and the code stops relying on an unclear helper.

Right now the code builds a J3.f_2 range of 7 and passes it to r3.m_2.m to get the initial capacity for the days ArrayList. After that it walks the range's iterator to fill the list. The name r3.m_2.m says nothing, and it is unclear what it does. Judging by how it is used here and in ClickHandler, it is probably the usual "collection size, otherwise a default" capacity hint. Kotlin's CollectionsKt.collectionSizeOrDefault(range, 10) states that directly. Those other files are getting the same replacement, so this keeps everything consistent.

I only need the CollectionsKt import and the single call swap. The capacity is just a hint, so the resulting list cannot change. The only edge case is a range that is not a Collection: it gets 10 as the capacity, which is fine. A test should pin down that the week header is still followed by exactly the seven days after the start date, in order.